The serial-number (SN) entry flow in the move-stock screens uses a bare literal 2 as its request code. The same literal appears in both the launch and the onActivityResult check, in several fragments. Replace it with a shared, named value so the launch and handling sides cannot drift apart.

Right now jumpSerialInput opens GoodsAddSerialByPositionActivity with request code 2, and onActivityResult branches on requestCode == 2 to apply the result to snGoodsBean and snBatchBean. The magic number is repeated in MoveStockByGoodsFragment, MoveStockByPositionFragment and BaseMoveBatchStockFragment. Nothing ties a launch to its handler except that the number matches. Someone adding another request code could reuse 2, or change one side and not the other, and the SN result would silently go to the wrong branch.

I'll use one named constant, REQUEST_CODE_ADD_SERIAL, at both sites in all three fragments. I'll define it once where these fragments can all reach it. The likely place is a common base, but I still need to check that the class hierarchy allows that. Its value should stay 2, so behaviour doesn't change. I need to confirm no other request code in these classes already uses 2. The comments that say "request code 2" will become stale and should name the constant instead. A test should check that an SN result delivered with the constant still reaches the serial branch and updates the goods bean.